The list that decides which entries appear in the user center menu is called "enabled platforms" and is read through isEnabledPlatform. Readers take it for a platform setting, though it holds menu types. The name should say what it holds, with behaviour unchanged.

Today BatchReplyRequest parses the server's menu JSON. It clears MarsDefines.getEnabledPlatforms(), converts each value with UjTools.UISwitchStringToInt, skips values it has already added, and then saves the JSON through SettingsPrefs. MarsDefines rebuilds the same list from the saved menu, and UserCenterFrameView asks isEnabledPlatform(i) for each menu type from 0 up to MAX_USER_MENU_NUM. Every one of these uses treats the values as user-center menu types. Yet the name sits beside platformOrder and isInPlatformOrder, which really are about platforms, and that invites confusion.

I'm renaming the field to userCenterMenus, the getter to getUserCenterMenus, and the check to isUserCenterMenu(menuType). This is a pure rename. I'm not keeping the old names as aliases, because a second name for one live static list would keep the ambiguity alive. The clear-then-fill logic, the dedupe order and the point where setMenu runs all stay as they are. A bad value still leaves the list partly filled, and I'm not changing that here. Any other callers of the old names still need a search across the project. A test should check that menu JSON with repeated values gives a deduplicated list in first-seen order, and that isUserCenterMenu matches it.